The playlist reorder helper still targets the old library persistence layer. It takes a LibraryItemDao, routes its writes through transaction blocks on LibraryHeaders, and exposes its migrations only under constant names the app container does not use. It should work against the playlist DAO the app now uses, so saving a reordered playlist and database setup both keep working.

Today `migrate` is a suspend function that takes a `LibraryItemDao` and does two separate `LibraryHeaders.executeInTransaction` calls on `dao.database`. The first passes a `LibraryIdBlock` to clear the library's rows. The second passes an `ItemListBlock` holding the rebuilt `ItemEntry` list, in which each new position is paired with its old index. The container now wires in `PlaylistDao`, so I am switching the parameter type and calling `deleteEntries(libraryId)` and `insertEntries(items)` directly. That drops the dependency on LibraryHeaders and the block classes.

I am making `migrate` non-suspend because nothing in it suspends any more. The DAO methods may still need to be blocking. Callers that launched it from a coroutine will still compile, but their threading needs a look. The delete and the insert are no longer wrapped in a transaction here, so `PlaylistDao` should probably offer a transactional wrapper, or I accept that a failure in between leaves the library's entries deleted. AppContainer refers to the migrations as `migration1` through `migration5`, so I am exposing `@JvmField` aliases for `MIGRATION_2_3` through `MIGRATION_6_7` rather than renaming the existing constants. A test should check that [5, 2] inserts (0, 5) and (1, 2) after the delete, and that an empty list leaves no entries.